Cloning a BitmapSequence does not yield an independent iterator. The copy and the original still share their row iterators, so advancing one moves the other too. A clone should be able to run on its own without disturbing the original.

Right now BitmapSequence.clone deep-copies the bitmap, but it gets its rows with LinkedList.clone, which is shallow. The new list holds the same IteratingRLW objects as the original. The existing comment even admits the rows are shared. Since those rows hold iteration state, moving forward through the clone also moves the original's rows, which breaks what a CloneableIterator promises. Both lists hold the same object references, so a new list alone does not help.

My plan is to build a fresh LinkedList and add row.clone() for each IteratingRLW in order, so the clone's order matches the original's. I will also update the comment. This probably depends on IteratingRLW.clone making a true copy of its own state, and that still needs a look. An empty rows list just gives an empty copy. A test should clone the sequence partway through, drain the clone, and then check that the original still yields the same remaining output.